The settings item invoker, together with several composable lambdas that feed it, types its list-valued inputs (leading icon, label style, trailing icon) as the project-local `MediaItemList`. Other parts of the UI layer hand around the immutable list type from kotlinx.collections.immutable. The two don't line up, so values flowing between these pieces sit behind a bespoke list type where a standard read-only collection is expected. I want these lists to use the standard immutable list type everywhere they're held, passed to constructors, or read back. The stored values and the invoke behaviour must stay exactly as they are.

Right now `SettingsItemInvoker` keeps `leadingIcon`, `labelStyle` and `trailingIcon` as `MediaItemList` fields. The constructor fills them, and `invoke` copies them into locals next to the other captured values before forwarding everything onward. The comment there points to LyricsMapper.d as the receiver. The same `MediaItemList` typing shows up in other lambda holders that move to `ImmutableList` at the same time: `ComposableContentLambda`, `ScreenContentLambda5`, `PlayerSectionContent`, `PlaybackCallback` and `ControlledPlayerContent`. So this is one type migration across a set of classes, and I shouldn't treat this file alone.

The change is a pure type swap. I import `kotlinx.collections.immutable.ImmutableList` and retype the three fields, the matching constructor parameters and the three locals in `invoke`. I'll keep the local names `mediaItemList`, `mediaItemList2` and `mediaItemList3` so nothing else in the method body has to change. Field order, parameter order and assignments stay the same, so positional callers keep working once their argument types match. I'm not adding a wrapper or adapter to convert between the two list types. That would leave two parallel representations and extra copying on every recomposition, and a direct retype avoids both.

The real risk is in the callers and callees I'm not editing here. Every place that builds a `SettingsItemInvoker` must now pass an `ImmutableList`. The target that `invoke` forwards these locals to probably declares `MediaItemList` parameters, so it needs a look and likely the same retype, or the call stops matching. In `ComposableContentLambda` the slots are `Object` and get cast back, so a missed spot would fail with a `ClassCastException` at runtime rather than at compile time. A test should construct the invoker with `ImmutableList` values and check that `invoke` forwards the same instances in the same argument positions. Empty lists are worth covering too.